Channel lookups in this loader still reach the channel DAO through `chaineDao()`, while other callers now go through `getChaineTvDao()`. Every DAO access should use the database's current getter names, so the code compiles and all call sites agree.

This loader resolves a channel for the selected program. It first tries `getById` with the resolved channel id. If that finds nothing, it takes the program id as a string, which becomes "null" when there is no program, and tries `findByEpgId`, then `findByStreamId`. All three calls go through `f.database.chaineDao()`. Other callers across the project are moving from `channelDao()` and `chaineTvDao()` to `getChaineTvDao()`, and from `playlistDao`/`groupDao`/`epgDao` to their `get…` forms. So the database now probably exposes only the `get`-prefixed accessors, and this call site would no longer compile.

I will rename the accessor and leave the lookup order and fallback logic alone. Writing a shim for the old name would only keep two spellings alive. The other consumers of the database still need a sweep for old accessor names. A test should cover all three paths: a match by id, the fallback by EPG id then stream id, and the no-match case, where the name is empty and the updater still runs.